The Android media-source code uses the source type under the unclear name `d0_2` in its resolver, provider interface and data-source factory helpers. It says nothing about what the type is, so the code is hard to read, and plugin authors implementing `MediaSourceProvider` have to reference it. Give the video player source type a descriptive name everywhere, with no change in behaviour.

Today `MediaFactoryResolver` takes the source as a `d0_2` in `resolveDataSourceFactory`, `resolveMediaItemBuilder` and `resolveMediaSourceFactory`. The first two loop over `providers.values` and return the first non-null factory or builder, and otherwise return the default passed in. `MediaSourceProvider.source` and `DataSourceFactories.createDataSourceFactory` also use `d0_2`, and the factory helper reads `source.uri` to check for http. The logic is fine; the problem is only the name. A reader cannot tell that `d0_2` is the player source, and anyone writing a provider has to import and type that name.

I'll name the type `HybridVideoPlayerSource` and switch every import and parameter type to it. Resolution order and the fall-through to defaults stay as they are, and so does the `uri` check. A typealias that keeps `d0_2` would be less work, but it would leave the unclear name alive, so I'll replace it outright. The class declaration and any remaining users in other files probably need the same rename, and I still need to search for them so nothing keeps importing the old name. No new behaviour needs a test. The existing provider-resolution tests should still compile and pass, which confirms that first-non-null-wins and the default fallback are unchanged.